The window builders (item detail popup, inventory, spell popup, player gift and others) type their `build` results and all their section helpers in terms of the old container type. Some elements that these helpers create and return, such as bindings, paddings, appearances and conditions, are not containers in any real sense. Other code that wants to treat built elements uniformly also has to work through that narrow type. The builders should instead accept and return the project's general UI element type throughout. Their behaviour must stay the same, so callers and the `WindowBuilder` contract agree on one common element type.

Right now `ItemDetailPopupBuilder3.build` returns `Container2`. Every helper takes a `Container2` parameter and returns `Container2`. That covers `indentAppearance`, `addBonusByEquipedText`, `buildItemDetailPopup`, the requirement, caracteristic, effect, storing-capacity and companion-level sections, `addItemDetailBinding`, `addSetIdBinding`, `buildStateDetailPopup`, `addTextIndent`, `addTextAttribute`, `buildContainerPopup`, `addInventoryStateConditions`, `addCraftableLabel` and `addItemIcon`. The doc comments show how odd that typing is. `addBonusByEquipedText` returns a DataBinding once it is recycled. `addTextIndent` returns a Padding. `addInventoryStateConditions` returns an AndCondition. The appearance helpers return an Appearance. None of these is naturally a container, so the declared type says more than the values really are.

The underlying need is a single, broader element type on the builder contract. `build` carries `@Override`, so its return type follows `WindowBuilder`. I expect that interface to move to `UiElement`, and every implementer then has to follow. That covers this builder, `InventoryWindowBuilder`, `PopupWindowBuilder`, `PlayerGiftWindowBuilder` and, probably, the other builders too. Java would accept a covariant return, so I could keep `Container2` on `build` if `Container2` is a subtype of `UiElement`. But leaving helpers typed one way and the entry point another would keep the inconsistency. I would rather change parameters and returns together across the whole class.

I could also leave the helper parameters as `Container2` and widen only the return types. I decline, because the helpers chain: results of one are fed into others and into `addChild` calls. Widening only half would need casts at every call site. Changing both sides uniformly keeps the helper bodies untouched. The only non-signature edit I expect is a stray comment in `InventoryWindowBuilder` that names the type, and I update it to match.

For this to compile, `UiElement` has to expose whatever the helper bodies call on the parameter, most obviously `addChild`, as used in `addItemDetailPopup` in the inventory builder. Each returned local must also be assignable to `UiElement`. I need to check that Panel2, Label4, StaticText, ContentSizer, DataBinding, Padding, FieldBinding, AndCondition and Appearance all qualify. I also need to check external callers that store results of `build` or of these helpers in `Container2` variables; they either adapt or need a cast.

Edge cases stay as they are. `indentAppearance`, `addPaddedAppearance` and the equivalents in other builders still cast the parameter to `Widget2`. With a wider parameter type, more callers can now legally pass a non-widget, and the ClassCastException the comments warn about becomes easier to reach. The comments already document the requirement, so I keep them. The mapStack push and pop discipline in `build`, `buildItemDetailPopup` and `buildStateDetailPopup` does not change. Neither do the "itemDetailPopup" and "stateDetailPopup" ids, or the fact that `addItemIcon` returns the inner icon panel rather than the ContentSizer.

Testing is mostly about the contract. Every builder should compile against the updated `WindowBuilder`. A test should build the item detail popup and confirm that `build` returns the same root as before and that the expected ids ("itemDetailPopup", "stateDetailPopup", "itemDetail", "setId") are registered in the right maps. It should also pin down that a helper like `addTextIndent` still returns the recycled Padding. Finally, passing a non-`Widget2` element to an appearance helper should still fail with ClassCastException.